The seller-question notification use case no longer matches the shared API handler conventions. Its retry check and its wait-after-repeated-failures hook differ from the other use cases. After enough retryable failures, it should wait on the same debounced retry signal as every other request, so that retries are coordinated app-wide.

Today SellerQuestionNotificationGetUseCase imports isRetryableError from the network package. Once five plain retries are used up, it calls apiHandler.refreshCredentials() and waits on that Flowable. The other use cases (ApiFetcher, ContentTemplateUseCase, RegisterUseCase, OrderItemCustomizer) now wait on apiHandler.getDebouncedRetry() and take isRetryableError from app.apihandler. This one is the odd one out, so I'll point it at the same helper and the same trigger. The existing shape stays as it is. retryReasonCount is still reset to 0 before the call, so each handler-granted retry earns another round of plain retries. If the call throws, getOrElse still falls back to Flowable.error(it), so the stream fails instead of hanging.

The non-retryable path returns Observable.error(it). Its type argument probably can't be inferred cleanly in this return position, so I'll give it explicitly as Observable.error<Any>(it), as CollectionDetailGetUseCase does. A test should check several things. Non-retryable errors pass through unchanged. The early retryable failures resubscribe without touching the handler. After that, the stream resumes only when the debounced retry emits. If obtaining the retry signal throws, the original error comes out.